LuoLiNameUtil marks its nullability with unclear annotations (f77, n97) from app.core instead of the standard JetBrains ones. Tools, IDE inspections and Kotlin callers can't read them as nullability hints. The class should declare nullability the same way the rest of the codebase is moving to.

Today LuoLiNameUtil imports app.core.f77 and app.core.n97. It puts f77 on the INSTANCE singleton and on the return of getLuoliNameByStyle, and n97 on its Integer parameter. Going by the method's comment, which says a null style returns the default name, f77 plays the non-null role and n97 the nullable one. Nothing recognises these names, though. Kotlin interop and static analysis treat the types as platform types, and a reader has to guess what they mean. Other classes in the same sweep are moving from app.core NotNull and Nullable2 to org.jetbrains.annotations, so I'm doing the same here rather than keeping or renaming the local aliases.

I'll swap the imports to org.jetbrains.annotations.NotNull and Nullable and apply them in the same three places. The method body and its mapping stay untouched. Annotations don't change runtime behaviour, so the main check is that the project builds with the JetBrains annotations on the classpath. It's also worth a look whether anything else still imports app.core.f77 or n97 before those go away. A small test that a null style gives the default name would confirm nothing moved.